When the GDPR consent flow is started from the launcher without a callback (a null delegate), it crashes with a NullPointerException once the config answer arrives. This happens both when the switch flag turns the dialog off and when the flow finishes normally. Callers that don't need a result should be able to pass no callback, and the flow should still run to completion.

Inside the async callback in DefaultGdprProvider, the code calls delegate.onComplete in two places and never checks delegate first. One call is the early return taken when getConfig().switchFlag equals "0". The other is the final report with errorState and msg. A launcher caller that passes null, probably by way of GdprHelper.showGdprInLauncher, reaches one of these and crashes. I will guard each call with a null check and leave the logging, the state reset and the early return as they are. I choose guarding each call site over swapping in a no-op delegate at entry, because these are the only two uses in this path. Other branches, such as the else of the request, still need a look for any unguarded uses.

The launch test should call showGdprInLauncher with a null delegate on a real activity and confirm that nothing throws. Ideally it covers both the switch-off path and the normal completion path.